The WordGym getters carry names left over from a dictionary app, such as getTranslation, getPhonetic, getAudio, getEditText and getPartOfSpeech. They hide what each field holds in a workout app. The accessors should be named for what they return: title, muscle, reps, series, weight and notes keys.

In this click handler, the fragment pulls an exercise out of exercises by position and reads its fields. The getter names say nothing about the data. getTranslation feeds "reps", getPhonetic feeds "series", getAudio feeds "peso", getEditText feeds "notas", and getPartOfSpeech feeds "pos". A comment elsewhere even has to point out that the getter and key names differ. That mismatch is a standing source of confusion. I rename the accessors on WordGym itself rather than add aliases, so there is a single name per field. The cost is that every call site has to move together. That includes the band routine fragments, the exercise list fragments, WorkoutFragment and RoutineExerciseFragment2, and probably more.

The SharedPreferences keys ("word", "pos", "reps", and so on) should stay exactly as they are, because WordActivity reads them. The local variable names can stay too. getGif, getTextId and getVideo already make sense, so I keep them. A compile of the whole project is the main check. A useful test taps an item and asserts that each preference key holds the same value as before.